The spreadsheet editor and its actions (sheet list, rename, insert and delete) need to ask the viewer activity about loading before they act. They need to know whether the book is fully loaded, which sheets are safe to draw, and whether the book is shown only in part after running out of memory. Today the viewer activity cannot answer any of these, so editor code cannot tell a half-ready book from a ready one. The wanted outcome is that the viewer reports this state, and that work posted from background threads still reaches the UI thread as it does now.

In the viewer activity, `initView(CVBook)` runs once the book has been read, and the book is always read whole before it is shown. Nothing records that moment, though. So the editor code and its actions that are being filled in now have nothing to ask. I will add a `loadComplete` flag and set it first thing in `initView`. I will also expose it, along with a current-loading-sheet index. That index is the sheet count once loading is complete and -1 before. A caller can then treat "sheets below this index may be drawn" the same way whether loading is done or not. Reading `loadComplete` first also means `calcView.getBook()` is only reached after `initView`, so an early call never touches a book that is not there yet.

I will add an out-of-memory view-mode flag and its getter too. Nothing here sets it yet, so it stays false. That fits, because the viewer only shows a book it has read whole. It gives callers a stable question to ask, and a partial-load path can set it later.

Separately, I will replace the two anonymous Runnables, in `propertyChange` and in the orientation-listener posting, with named runnable classes. Each takes the activity plus the event or listener. These classes still need to be written so that they call back `propertyChange(e)` and `addOrientationListener(listener)`, keeping the hop to the UI thread unchanged.

A test should check three things. Before `initView`, the flag is false and the loading index is -1. After `initView`, the index equals the book's sheet count. The out-of-memory mode reads false throughout. I would also check that a property change fired off the UI thread is still handled on it.